The phlebo response models, starting with PhleboDistanceModel and its nested DataResponse, MonthsData and Conveyance classes, mark their JSON keys with an annotation imported from `unnamed.JsonFieldName`. The deserializer the app uses to parse these responses probably does not honour that annotation. Keys such as "prevMonthRecords", "fullfilled_booking" and "travel_records" do not match their Java field names, so those fields likely come back null. I want the existing key mappings honoured by the real JSON library, so the distance, conveyance and related screens show what the server sends.

Every field in PhleboDistanceModel and its inner classes carries `@JsonFieldName("...")` from `unnamed.JsonFieldName`. That package name is unclear, and I doubt whatever parses the network responses treats it as a naming hint. The sibling models in the same package (PhleboIncentiveModel, PhleboPenaltyModel, PhleboHandoverShortFallModel, HandoverReceiveResponse, PendingHandoverListResponse) use the identical import. Because they all change together, the fix belongs across the whole package, not in one class. The mappings matter because many keys are snake_case ("conv_txt", "total_distance", "updated_till") or differ outright from the field name. The clearest case is `prevMonth`, bound to "prevMonthRecords". Without a honoured annotation, a reflection-based parser would look for "prevMonth" or "convTxt" and find nothing.

I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly as it is, "fullfilled" spelling included. I'm not renaming the fields to match the JSON. That would break the getters and callers, and some keys like "prevMonthRecords" can't map to the field name anyway. I'm also not writing a custom type adapter, since per-field annotations already encode the mapping and Gson reads them directly. I need to check that Gson is actually on the module's classpath and that the Retrofit or other converter in use is Gson-based. Otherwise the new annotation would be inert too.

Some edge cases stay as they are. `status` remains a boxed Boolean and can be null. `travelRecords` stays null when the key is absent rather than becoming an empty list. All amounts and distances stay strings that callers parse. The inner classes are non-static inner classes. Gson can populate those through its unsafe allocator, but I'll keep that in mind. In other models, fields without annotations, such as `module`, `txn_type` and `cashCollectionList`, keep binding by their Java name. `module` keeps its "partner_cash" default only when Gson uses a constructor, which still needs a look. The remaining files using `unnamed.JsonFieldName` need the same swap. After that, the old annotation type can probably be deleted if nothing else references it.

A test should deserialize a sample distance response with Gson. It should assert that `getPrevMonth()` is filled from "prevMonthRecords", that `fullfilledBooking` and `travelRecords` are populated, and that each Conveyance's `travelDate` comes from "travel_date". It should also check that a response missing "travel_records" yields null.